The SDK start is only tested from one entry point: the smart-work-card tile on the friends-cloud home. Two more homes can start it too. The adviser home shows a "智能工牌" menu item once its first parameter answer arrives. The manager home shows a "智能工牌" to-do. Neither path is covered, and neither is the rule that leaving the manager home logs the SDK out. I want tests that tap each of these entries and check that the SDK starts the same way it does from the tile, that the right terminal type is sent, and that the manager home logs out when it is left.

Right now `setUp` does everything for the one friends-cloud test. It starts the SDK and the test backend, then opens a `LoginServer` through `FcScreens.server()`. It also sets `isDeffBuildingProjectId` to "1" and sets the app status to 2. `tearDown` stops the server and the backend. The test resets `TeldeToUtil`'s init flag, registers an error listener and answers `getpowermenu` with one smartWorkCard entry. It then builds `MainActivity`, clears `ClickUtils.lastClickTime` so the tap is not dropped, and taps the tile. After that it checks the start: the init flag, `BaseUtils.isStarUp`, the org code and sell id, the `xsdj-vr/option/common` request with `project_id=pid01`, the `action_xjpage` service, and the `UNAUTHORIZED` refusal. Last, it destroys the home and checks that `isStarUp` is false.

The adviser and manager homes live in the sales-tools module. They talk to their own backend (`SalesBackend`), not to the friends-cloud `LoginServer`. If I add tests for them to this class, the server and the user and app-status settings in `setUp` become baggage for those tests. I'll move the `LoginServer`, the user settings and the app status into the friends-cloud test, inside a try/finally that stops the server. What every test shares goes into `setUp`: resetting the init flag and registering the error listener. The application and the error list become fields.

The start assertions are the same whichever entry is tapped, so I'll pull them into one helper. The terminal-type check stays in each test because it differs. The friends-cloud test reads `terminalType` 1 from `teldeto/getyunkeparam` as a JSON integer. The sales homes should send "2" to `platform/getyunkeparam` as a request parameter. One detail in the helper needs care. The current code takes the first started service and expects `action_xjpage`. The sales homes may start other services before the landing one, so I'd rather drain the started-service queue and keep the last `action_xjpage` intent. If none shows up, building the service fails and the test reports it, which is what I want.

For the adviser home, the menu item only appears after the first system-parameter answer. So the test calls `MainModel.initSystemparams()` and waits until `IConstant`'s merchant bean has a non-zero `operatorId`. Then it hosts the consultant `HomeFragment` in `CommonActivity` through `FRAGMENT_NAME`. The manager test hosts `SellHomeFragment` the same way. It waits for the to-do text, taps it, and then, like the friends-cloud test, destroys the activity and checks that `isStarUp` is false. Each of these tests starts `SalesBackend` with its own token and stops it in a finally block.

These screens have no resource ids I can rely on, so I'll find views by text. A small recursive `byText` walks the decor view and matches a `TextView` whose text equals the label. The label itself often isn't the clickable view; a grid row or parent is. So `tap` climbs through parents until it finds one with click listeners and clicks that. I should check whether the sales homes have a click throttle like `ClickUtils`. If they share it, the manager and adviser taps could be dropped after the friends-cloud tap.

Together the tests should pin down three things. All three entries lead to the same start, up to the SDK's refusal. Each module reports its own terminal type. Leaving either the friends-cloud home or the manager home clears `isStarUp`.